The SSML element classes (document, section, voice and mark) are still built on the StAX reader and writer from the formula conversion package and on its document-element base. Every other XML element type now uses the shared System.Xml reader and writer and the common element base. Because of this split, SSML parts cannot be read or written through the same XML pipeline as everything else, and SSML output depends on a package it has nothing to do with. The SSML classes should move onto the shared infrastructure without any change to what they read or write.

Today SsmlSection extends DocumentElement and overrides three hooks: initialize sets up its voices list, readContent walks child elements, and writeTo emits the element. Its reader constructor and private readAttributes take a StaxReader, and writeTo takes a StaxWriter. When writing, it always emits the "first" attribute, even when name was never set. It then writes each voice with namespace id "ssml" and local name "tp", whatever nsId it was given itself. The document, voice and mark classes follow the same pattern. Their StAX types come from the formula package, which is why SSML is tied to that package at all.

A single class cannot move on its own. SsmlDocument builds SsmlSection from its reader, SsmlSection builds SsmlVoice, and each parent calls writeTo on its children. So the base class, the reader and writer types, and the hook names (reset, readElement, writeElement) have to change across all four classes at once. I could instead wrap the new XmlReader in an adapter that looks like a StaxReader. That would keep the old base alive and leave two parallel XML paths, which is exactly what this work is meant to remove, so I'm not doing it.

The ordering of the lifecycle hooks is the main edge case. The comment in initialize says readContent, createVoice and addVoice all append to voices, so the list must exist before any of them runs. I need to confirm that the new base calls reset before readElement when it constructs from a reader; if it does not, reading a section throws. readAttributes relies on moveToNextAttribute and getPrefix, including skipping "xmlns" declarations, so I should check that XmlReader behaves the same way on those calls. The empty-element early return in voice and mark also depends on the reader reporting empty elements the same way. Any callers outside these classes that construct them or call writeTo will need updating too. Several comments still mention writeTo, and they will be stale until someone changes them.

A test should round-trip a document containing sections, voices and marks and check that the output is byte-identical to what the old path produced. It should also cover a section whose name was never set (the "first" attribute is still present), empty elements, and attributes carrying xmlns declarations (they must be ignored). Finally, it should confirm that children are always written as "ssml:tp" and "ssml:tr", and that a voice's order is still omitted when it equals DEFAULT_ORDER.